PointerInputLambda still refers to the Compose mutable state holder by the opaque name n1_2, both in its import and in the payload cast in the kind-0 branch. The related UI classes now use the real Compose state types. This file should do the same, so it reads consistently and compiles against them.

In the kind-0 branch, PointerInputLambda calls y2_2.e with a new ab.g0_2 built from this.actions, cast to Function0, and this.payload, cast to n1_2 from androidx.compose.runtime. If the result is not the COROUTINE_SUSPENDED marker, it returns Unit.INSTANCE. Neighbouring classes such as ProgressContent have switched their state fields and constructors from n1_2 to MutableState. This file is left with the unclear name, and the payload it forwards is probably the same kind of state object. I can swap the import and the cast to MutableState and keep the control flow exactly as it is.

The one thing I can't confirm from here is whether ab.g0_2's constructor is declared to take MutableState. If it still expects n1_2, it needs to change as well, so I'll check it. I also need to find any other uses of n1_2 in this file. A test should dispatch kind 0 with a MutableState payload. It should assert there is no ClassCastException, that Unit comes back when the call does not suspend, and that the suspended marker comes back unchanged when it does.